The bet slip use cases and analytics tracker in the main screen's wiring are still named after the unclear "GalsaVex" term. That makes the code hard to read and search, and it does not match how everyone talks about the feature, which is the bet slip. We want these types, and the names that refer to them, to use "bet slip" wording throughout the main view model and its factory. Injection order and runtime behaviour must not change: the main screen has to get exactly the same dependencies in the same positions as it does today.

Today MainViewModelFactory stores five javax.inject.Provider fields for the bet slip dependencies: galsaVexProvider, galsaVexStateProvider, galsaVexSelectionProvider, galsaVexAnalyticsProvider and galsaVexCouponProvider. They are typed GetGalsaVexUseCase, GalsaVexSelectionsUpdater, GalsaVexReloader, GalsaVexAnalyticsTracker and GalsaVexObserver, all imported from com.jaldavex.feature.galsavex. The constructor, the static create and the static newInstance all list these types. createViewModel resolves every provider with get() and passes the results to newInstance. newInstance then calls the MainViewModel constructor with 28 arguments in constructor order.

The types themselves are being renamed to bet slip names inside the same galsavex packages. MainViewModel's constructor is switching to the new types and parameter names in the same change. After that, this factory would no longer compile, because every import and every signature except createViewModel's here points at the old class names. So this file has to follow the rename. It is not a change in behaviour on its own. I am keeping the package path com.jaldavex.feature.galsavex in the imports as it is, because only the class names move, not the packages.

I could change only the type names and leave the field and parameter names as galsaVex. That would compile, but the factory would then mix old and new wording in the same place, which defeats the point of the rename. Kotlin typealiases as a bridge would also not help, since this class is Java and cannot see them. So I rename the imports, the fields, the parameters of the constructor, create and newInstance, and the variable references in createViewModel. I also update the comments that mention the old names: the one about the 24th argument, and the one naming ZenvazaGalsaVexUseCaseFactory. Whether a class called ZenvazaBetSlipUseCaseFactory really exists still needs a look; if it does not, that comment should be reworded rather than point at nothing. The oddly spelled parameter galsaVexMostexcitinguebannerliveviewmodel keeps its odd form and only gets the new prefix.

The main risk is argument order, not naming. The constructor and create each take 24 providers, and newInstance takes 28 values. savedStateHandle sits between headerProvider and registerProvider. The assisted uri, which is the AlriTorViewModel, comes right before the observer, and args comes right after it, so the observer value stays 24th. Several of these parameters share a Provider wrapper type that differs only by its generic argument, so I must not reorder anything while renaming. Every provider still gets resolved only inside createViewModel, never when the factory is built.

Other places need to follow as well. Whatever module or component calls MainViewModelFactory.create has to pass the renamed types. I also want a project-wide search for any leftover GalsaVex class references. The new bet slip view model factory and view model are already written against the bet slip names, which suggests the rest of the feature is moving the same way.

A test should build the factory through create with a distinct mock for each provider, then call createViewModel with a savedStateHandle and the three assisted view models. It should check that each provider's get() is called exactly once, and only during createViewModel. It should also check that the resulting MainViewModel received the observer and the AlriTorViewModel in their correct slots, and that the four other bet slip dependencies are wired to the right constructor parameters.